In WeekDaySelectView, the enabled-state alpha is written as a bare 1.0f in two places, next to a named disabled constant. The enabled constant is declared but unused and has a warning suppression. The enabled opacity should come from that one named value so the two places cannot drift apart.

WeekDaySelectView declares ALPHA_ENABLED as 1.0f and ALPHA_DISABLED as 0.4f. The enabled constant carries @SuppressWarnings("unused") because nothing reads it. The enabled-state setter calls setAlpha on the view, and setSpinnerEnabled calls spinner.setAlpha. Both pick between a literal 1.0f and ALPHA_DISABLED. So the disabled look has a name but the enabled look does not, and changing one would not change the other.

I'll swap both literals for ALPHA_ENABLED, and then the suppression has no reason to stay. I could delete the constant and keep the literals, but keeping the symmetric pair reads better. The runtime values stay exactly the same: 1.0f when enabled and 0.4f when disabled, for both the view and the spinners. Other literal 1.0f alpha uses in the project still need a look. A test, if any, should check that the view and spinner alpha are 1.0 when enabled and 0.4 when disabled.